On the Friends screen, friend rows can end up with no height. The list had no height set, unlike the index and no-data views beside it, so friends can be present yet invisible. Rows should render at a visible, non-zero height, and a regression test should guard this.

The Friends screen's list has no height of its own. Its siblings, the index and the no-data views, both have one. A list in that state can lay out its children with zero height, so a befriended user is in the adapter but never visible. The existing tests here, such as the chat-opening one, check data and intents. They probably find the row by its content and never look at geometry, which is why nothing caught this. Giving the list a height is a layout fix in a separate resource that I still need to look at. This test class only pins the outcome.

The test creates two users and befriends them, then logs in and gets the list through friendList(1). It polls with until() over the visible children for the row whose item_name text equals the friend's nickName, and passes only when that row's getHeight() is above zero. I poll instead of checking once because layout is asynchronous after login. I match on the name instead of the position so headers or index rows don't confuse it. The test skips children that have no item_name view.